The SignInCompletionCreator parcel reader is hard to read. Its version field sits in a variable called `i`, and each object read from the parcel carries a redundant cast to its own type. I want this creator tidied to match its sibling sign-in and account creators, so the code states what each field is. Parsing behaviour must stay exactly the same.

Right now createFromParcel loops over headers until `end` and dispatches on the field id. Id 1 is read with readInt into `i`, id 2 becomes a ConnectionResult, id 3 becomes a zav, and any other id goes to skipUnknownField. Then ensureAtEnd runs and a SignInCompletion is built from the three values. The name `i` hides that the field is the version code. The explicit `(ConnectionResult)` and `(zav)` casts on createParcelable are noise, and they only compile away if createParcelable returns the creator's type. That probably means a generic signature, which I should confirm before dropping the casts. The name `zav` is unclear, so I leave it alone and don't guess at it.

I rename `i` to `versionCode` and drop the casts. I keep the loop, the defaults (0, null, null), the skip path and ensureAtEnd unchanged, so the wire format is untouched. The same edit applies to SignInResponseCreator, SignInResultDataCreator only loses its cast, and AccountListResultCreator gets clearer names for its list and string. A round-trip test should check that all three fields survive a write and read. It should also check that an unknown id is skipped, and that missing ids leave version 0 and null objects.